Java code in the long-link module cannot reach LongLinkGlobal's task queue and shared state the way it needs to. It needs direct static access to posting tasks and to the cached task list, process and foreground flags, and network listener, without behaviour changing.

Today LongLinkGlobal is a Kotlin object. From Java, postTask is reachable only through INSTANCE. The flags are reachable only through getters, and cacheTaskList and connectivityHelper are private. The Java stub for LongLinkService2 calls LongLinkGlobal.execute(task) for the stop-connection and ping-pong codes, and I am pointing those calls at LongLinkGlobal.postTask, which only compiles as a static call if postTask is @JvmStatic. I am exposing the fields with @JvmField rather than adding Java-facing wrapper methods. This keeps one access path, matches how I'm treating LongLinkDNS and LongLinkProxy members, and leaves Kotlin call sites untouched.

cacheTaskList and connectivityHelper stop being private. Any new caller touching cacheTaskList probably has to respect whatever locking postTask uses around it. initStarted and initFinished keep their current form. The fast path in postTask is unchanged. The comments in the stub that still say "execute" need a look. A test should check that the Java stub compiles and that a task posted after init still reaches TaskScheduler.